The preference accessors that hand out image base URLs were renamed, and the chat detail list has not caught up. It still asks prefs for the profile thumbnail base and the chat photo base under the old names, so it no longer lines up with the other list adapters. Chat avatars and photo messages should keep loading from the same places as before, through the current accessor names.

In ChatDetailAdapter, the partner avatar thumbnail is built from AppGlobals.prefs.getProfileThumbUrl() plus otherUid plus ".jpg". Photo messages on both the mine and other sides are built from getChatImageUrl() plus m.msg plus ".jpg". The other adapters now call getThumbnailProfileUrl(), getThumbnailTalkUrl(), getProfileImageUrl() and getTalkImageUrl(). ChatDetailActivity uploads chat photos through uploadChatImage. So the plan is to point this adapter at getThumbnailProfileUrl() for the avatar and getMessageImageUrl() for both photo branches. I'll keep the concatenation pattern, the fallbacks, and the full-size getProfileImageUrl() line as they are.

I'm choosing the renamed prefs getters over building URLs locally or adding aliases. Every other adapter already goes through prefs, and a second code path could drift. The main thing to check is that getMessageImageUrl() returns the same base the upload path stores images under. If it does not, every chat photo breaks while avatars keep working. I also need to confirm that the old getters are really gone, or that no other caller still uses them, so the old names don't quietly keep working in one place. A test should pin the exact string produced for a known uid and message id: the thumbnail base plus uid plus ".jpg", and the message base plus msg plus ".jpg". It should cover the mine and other photo branches separately, since each builds its own URL.